ActionItem, which only describes an on/off switch's stored state, also builds and holds a listener for the switch widget. The item should stay a plain description. Toggling must still store the change and read the state back, and showing the state must not count as a change.

Today ActionItem exposes checkedListener, a CompoundButton.OnCheckedChangeListener that calls changeListener with the button and the new value, then refreshes enabled from enabledProvider using the button's context. Its comment says it is set on the switch only after the state is shown, so that showing the state does not trigger a store. That widget wiring sits in a model class whose real job is to pair enabledProvider with changeListener and to refresh enabled in bind. I am moving the wiring to the list code, app.project.list.CheckedChangeListener. ActionItem keeps only the two functions and enabled, and the class doc now says where the switch is handled.

Every place that reads item.checkedListener has to switch to the list-side listener. I need to find those call sites. The new listener must keep the same order: run changeListener first, then read the state back through enabledProvider. It also has to be attached after the switch's checked state is set, or a rebind would store a change. The CompoundButton import here is probably unused afterwards and needs a look. A test should check that one toggle calls changeListener exactly once and leaves enabled matching enabledProvider. It should also check that binding a row does not call changeListener.